The shared factory that builds list adapters is called `c.u(...)`, and that name says nothing about what it does. Every list screen (phone brand, phone model, plan, diary, VIP goods) uses it, so readers have to look it up each time. The helper should get a descriptive name, and all callers should keep working.

Today PhoneBrandFragment imports `com.welsalia.base.arch.list.c` and builds its `pageAdapter` with `c.u(this, R.layout.item_brand)`. That object holds a single `@JvmStatic` function. It returns a `CommonAdapter<T>` bound to `BR.item`, uses `ListHelper.getSimpleItemCallback()`, sends taps to the page's `OnItemClickListener`, and reports the layout id it was given. The behaviour is fine, but `c` and `u` hide the intent. I rename the object to `ListAdapterFactory` and the function to `create`, and leave the signature and body alone, so behaviour stays the same. I'd rather rename than add a well-named wrapper next to the old one, because two entry points to the same thing would leave the cryptic name in use.

Every caller has to move at the same time. PhoneModelFragment and VipFragment import `c` directly. DiaryFragment and PlanPageFragment use the fully qualified `com.welsalia.base.arch.list.c.u`, so they need a new import. While I'm in PlanPageFragment, I'll also import `FragmentContainerActivity` instead of writing its full path. I still need to search for any other callers, including Java ones, which go through `@JvmStatic`. A build plus a quick check that each list still renders its layout and handles taps covers it.